The player activity's white-noise and download-check code is cluttered with noise that lint and the IDE keep flagging. Every findViewById result is explicitly cast to CircleImageView even though the generic return type already makes the cast redundant. The download check wraps the MP3 path constant in a needless new String and stores file.exists() in a one-use local before testing it. The same patterns appear across the other view holders, fragments, activities and services. I want these cleaned up so warnings stop hiding real problems. Behaviour must not change at all.

Right now the white-noise handling in BasePlayerActivity looks up the row view through the RecyclerView's layout manager with findViewByPosition. It then calls findViewById(R.id.btnWhiteNoise) and casts the result to CircleImageView before setting the border to colorWhite or colorAccent. This happens in the remove-effect branch, the current-item branches of the click handler, the resume and default-service paths, and two more blocks further down. isDownloaded builds the path from Environment.getExternalStoragePublicDirectory(new String(Constants.PATH_MP3)) plus the file name. It assigns file.exists() to a final boolean isFileExistence and then branches on it.

None of this is wrong, but it is noise. With the androidx and current SDK APIs, findViewById is generic, so the return type is inferred from the declared variable and the cast does nothing. Android Studio marks each of these casts as redundant. new String(...) on a constant makes a pointless copy, and the IDE flags it too. The local boolean just restates the call it holds. Left in place, these warnings bury the ones that matter in the same file.

The fix is to drop the casts and keep the declared types, so each line reads CircleImageView circleImageView = item.findViewById(R.id.btnWhiteNoise) or view.findViewById(...). The inferred type stays the same, so the rest of each line, including the null check on item and the setBorderColor calls, is untouched. In isDownloaded I pass Constants.PATH_MP3 straight in and test file.exists() inline. I could instead add a small helper that resolves a row's CircleImageView and sets its colour, since that block repeats several times. That changes structure, though, and mixes a refactor into a cleanup. I prefer to keep this purely mechanical so a reviewer can confirm it line by line.

On edge cases, removing a cast changes behaviour only if the declared type and the inflated view's real type disagree. Before, that would fail at the explicit cast. With inference the generic method still casts at the assignment, so a mismatch would still throw at roughly the same point. The btnWhiteNoise id is declared as CircleImageView here, so nothing moves. new String(x) and x give equal strings, and getExternalStoragePublicDirectory uses only the content, so the path does not change. Inlining exists() removes only a variable, and the return values stay the same.

The same patterns appear elsewhere, so I apply the same treatment across the project. TracksViewHolder and ChartViewHolder lose their TextView and EditText casts and the new String wrapper in their download checks. DownloadService's output directory and TrackLocalManager's MEDIA_PATH take the constant directly. TrendingFragment, the base activity's tabLayout and MainActivity's searchView drop their casts, and TrendingFragment's now-unused RecyclerView import goes. A few small simplifications ride along. ChartViewHolder stops allocating a list it immediately overwrites. TrendingFragment inlines the active_ads preference check. MyPlaylistViewHolder passes the playback count to Util.withSuffix directly instead of converting it to a String and parsing it back to a long. That last one needs a look at the getter's return type to make sure it still resolves to the same overload.

There is no new logic to test, so the goal is confirming nothing changed. The project should compile with the redundant-cast and redundant-String warnings gone. A manual pass should show the white-noise buttons still toggling between the white and accent borders. Downloaded tracks should still be recognised from the same external MP3 folder, and downloads should land where they did before. If there are instrumented tests around isDownloaded or the white-noise list, they should pass unchanged.